When ContactChooseFragment pushes a sub-contact list or the department search screen, its slide animations are given as raw integer resource IDs. Those numbers are meaningless to readers and break silently whenever the resource table is regenerated. The transitions should refer to the intended pop animations by name so they stay correct and readable.

In openSubContacts and openDepartmentChooser, setCustomAnimations is passed four hard-coded integers: 2130772020, 2130772019, 2130772018 and 2130772021. They only work if aapt happens to assign exactly those values to the animation resources, and nothing ties them to specific files. I'm fairly sure they map to the pop animations: pop_right_in and pop_left_out for enter and exit, then pop_left_in and pop_right_out for the pop direction. I still need to confirm in the res/anim folder that those four files exist under those names. Referencing R.anim constants keeps both transactions in sync with the actual resources. The file has no R import, so I need to add com.pelrolin.R. The neighbouring fragments in this package already use com.pelrolin R references.

Those sibling fragments, ContactPickerFragment and ContactSelectFragment, use their own slide_* animations and call the builder through an unclear method, t(...). That should become setCustomAnimations there too. ContactSelectFragment's b(...) also becomes add(...), so all these fragment transactions read the same. A check should push a sub-level and go back, confirming the right-in/left-out and left-in/right-out directions. A build also confirms that each R.anim name resolves.